The base activity's header-title setter now goes by a different name, and new screens such as the address editor use it. The hot-articles screen still uses and overrides the old name. It must keep showing the right title for each day range and keep its right header button hidden.

Right now initViews picks a title by switching on days: cases 0, 3 and 7 each have their own string, and anything else falls back to article_hot. Each branch calls setTitleRes. The class also overrides setTitleRes so that after calling super it hides btn_header_right_0. That way any title change leaves the button hidden. If FrameActivity no longer has setTitleRes, the @Override stops compiling. If it keeps the old name only as an alias, title updates made through the new name would skip this override, and the button could show up again.

So I'm moving both the calls and the override onto setHeaderTitle(int) and keeping the super call and the hiding. The new address screen calls a String form of setHeaderTitle. I still need to check whether that form goes through the int one. If it doesn't, a text title set on this screen would bypass the hiding, though this class only uses resource IDs. Other subclasses that override the old name need the same rename. A test should open this screen with days set to 0, 3, 7 and some other value, then check the title text and that the right header button is gone.